The reward-video revenue callback `onAdLtvRevenue` in `RvManager` has parameters named `s` and `s1`. From the names alone you cannot tell which value goes into the reported `adType` field. That makes the revenue-reporting code hard to read and easy to get wrong. The parameters should have descriptive names, and the reported behaviour should stay exactly the same.

Today `onAdLtvRevenue(String s, String s1, MediationAdEcpmInfo bidInfo)` logs the reward revenue report, works out `revenue_cpm` as ecpm divided by 1000, and builds a JSONObject. That object puts `s1` under "adType", along with revenue, unitId and networkName. The first string, `s`, is not used anywhere in the lines I'm looking at. It is probably some kind of flag or identifier from the callback interface. The bare names hide that the second argument is the ad type. I'll rename the parameters to `flag` and `adType` and make the "adType" put use the new name. This is purely a rename: the order and types stay the same, so it still overrides the same interface method.

Nothing else needs changing. Callers reach this method through the interface, so parameter names don't affect them. Before finishing, I still need to check that no other code in the method body refers to `s` or `s1`; a stale reference would stop compilation. A test should confirm that the second string argument still ends up under "adType" in the reported JSON, and that the revenue value is unchanged.